The generated binding classes call and override base-class methods under short, unclear names (B, m, s, x, E) and route view setters through helpers such as j0.e_2.c. None of these match the data binding library's ViewDataBinding API. As a result, the classes do not line up with the real base class. Overrides may not take effect, and rebinding may never run.

The background colour of linearContainer also goes through a view lookup instead of a colour-to-drawable conversion.

These classes should compile against and behave like standard androidx.databinding bindings.

Right now this binding sets bits in dirtyFlags and then calls B() or super.B() to ask for a rebind. It does the binding pass in m(), answers the pending-bindings question in s(), and other bindings use x() for field changes and E() for the root tag. The setters in the binding pass are opaque calls: j0.e_2.c for the button, title, primaryButton and label texts, and j0.c_2.a for the icon. The background is the worst one. It is set with j0.f_2.a on linearContainer, but the value passed is j0.ViewBindings.findChildViewById(viewModelBackgroundColor). That treats a colour as something to look up rather than converting it to a drawable.

The fix is to speak the library's own vocabulary. I will override executeBindings and hasPendingBindings and call requestRebind. The sibling bindings take onFieldChange and setRootTag, extend ViewDataBinding, and take a DataBindingComponent. Inflation uses ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent.

For the setters I will use the stock adapters, each with a fully qualified name. Text goes through TextViewBindingAdapter.setText and the icon through ImageViewBindingAdapter.setImageDrawable. The background goes through ViewBindingAdapter.setBackground with Converters.convertColorToDrawable. I prefer these over direct calls on the views because they match what the binding compiler would emit.

The dirty-flag logic stays as it is. The snapshot-and-clear under the lock is unchanged, and so is the 0x3 mask guarding the setters. The calls to e(4) and e(5) keep their name, and that still needs a look. Comments that mention m(), s() or x() will be stale after this, and the remaining binding classes and base classes elsewhere need the same renames.

A test should check three things. First, after invalidateAll, hasPendingBindings returns true, and after executePendingBindings it returns false. Second, button and primaryButton both show the view model's button text. Third, linearContainer's background becomes a colour drawable of the view model's colour.